The serializer for AudioPropertyChangeEventParams refers to types and helpers that do not resolve against the kotlinx.serialization API. Its child serializers and the Companion's serializer() are typed as Flow3. The missing-field path calls FlowLaunchKt.throwMissingFieldException. Several primitive serializers it uses are not imported either. This class, and the sibling event and model classes that share these problems, should compile and behave as ordinary kotlinx.serialization generated serializers. Decoding a payload that lacks any of the four required fields should report a missing-field error, and the optional display should still accept null.

Right now the nested serializer's childSerializers() is declared to return Flow3<?>[] and builds a Flow3 array. Companion.serializer() returns Flow3<AudioPropertyChangeEventParams>. The deserializing constructor checks that bits 0 to 3 of the seen mask are all set (mask 15) and, if not, calls FlowLaunchKt.throwMissingFieldException. It is unclear what Flow3 and FlowLaunchKt are. They are not the serialization library's names, and the GeneratedSerializer contract expects KSerializer. The file also uses BooleanSerializer and IntSerializer with no import.

I plan to swap Flow3 for kotlinx.serialization.KSerializer in both signatures and in the array creation, and point the missing-field call at PluginExceptionsKt.throwMissingFieldException. I also need to import BooleanSerializer and IntSerializer from kotlinx.serialization.internal. I could add a local alias or wrapper for Flow3 instead, but that would keep a second name alive for something the library already defines. The sibling classes are getting the same treatment: StreamingInfo, FrameRate, User, and the unified-plan audio and video params. So the fix is to use the real library names everywhere. The trailing "throw null" stays; it marks the branch as terminal for the compiler and raises NullPointerException if the helper ever returns. The array order must keep matching the descriptor indices: Boolean, Long, Boolean, Int, then nullable String for display.

Other classes that still reference the old names probably need a look too, for example LongSerializer and StringSerializer imports, which I haven't confirmed. A test should round-trip a full payload, round-trip one with a null display, and decode one missing a required field, for example isPublisher (seen mask 27). That last case should raise a missing-field exception that names the absent element.